When a card top-up fails, for example because the PIN data is invalid, the recharge ends up cancelled but still counts in the home screen's transactions summary. The home screen should count only the recharges actually sold, so operators are not misled about their sales.

In the invalid-PIN test, the flow pays by card, waits for the "Dados de senha inválidos" message, and then confirms that the recharge status turns to "CANCELADA". Nothing checks what the operator sees afterwards. The home transactions count is probably built from every recorded recharge, whatever its status, so a cancelled one still inflates the total. The fix belongs in the code that supplies the count, probably a query or filter that keeps only sold recharges. I need to find where that list is built instead of hiding cancelled rows in the view, so any other consumer gets the same corrected data.

For the test, after the cancellation I'll dismiss the error dialog with dialog_base_bt_positive, go back, and wait until the current screen is HomeActivity. I'll let it settle so the count has time to load. Then I'll assert that home_tv_transactions_items_count ends with " 0". This test creates only this one failed recharge, so the expected count is zero. Matching on the text suffix avoids depending on the label's wording in front of the number.